The substitution preferences bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor. Recreation should not crash. Since the reasons list and the selection callback cannot survive recreation, the sheet should simply close in that case.

SubstitutionPreferencesViewDialog is a BottomSheetDialogFragment. Its constructor takes a Context, an ArrayList of ReasonModel and a (String) -> Unit callback, and none of them has a default. After a rotation or process death the FragmentManager tries to re-instantiate the fragment reflectively with no arguments. That fails and throws. The callback is a lambda owned by the caller, so I can't put it in a Bundle. Moving everything into arguments plus a fragment result API would be a bigger refactor that touches every caller.

The smaller fix is to give every parameter a default, so Kotlin emits a no-arg constructor. The context falls back to ShopperCoreData.getContext(), preferences fall back to an empty ArrayList, and the callback to a no-op. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, and those defaults are meaningless, so I dismiss right away. Existing callers pass all three arguments and stay unchanged. A test should recreate the fragment, for instance via a FragmentScenario recreate, and assert that nothing crashes and the sheet is dismissed. It should also confirm that a normal show still lists the given reasons and fires the callback.